The login tests never cover a web service page that asks the app to sign in. Today nothing checks that, when such a page calls the plugin's login action, the user is sent to the login screen and the page then gets back the current access ticket once sign-in succeeds. Pages depend on that hand-off, so it needs a test.

The existing login tests drive LoginActivity directly and check the user model, the events sent on the Otto bus and the saved preferences. None of them begins from a service page. The other tests now build a real PluginActivity by going through the services page to 违章查询 and then calling DFHPlugin actions through the page's cordovaBridge, so the same helpers in ServiceTest (pluginPage, call and answer) can be reused here. That is better than calling DFHPlugin.execute with a hand-made CallbackContext, because it tests the route a page's script really takes, all the way back to the JavaScript the page gets.

The test calls "login" with no arguments and opens whatever LoginActivity was started. It signs in with the usual test account and checks that the activity finishes. It then reads current_access_ticket from SpUtils and asserts that the page's last evaluated JavaScript is a successful callbackFromNative for cb1 that carries exactly that ticket. Comparing against the stored value, not a literal, keeps the test tied to whatever ticket the server hands out. This needs the PluginActivity import.